The eyelashes camera panel is out of step with the APIs it uses. Sibling panels such as the eyeliner, eye shadow and face contour panels now call the camera's apply-effect controller, the adapters' standard item count, and the editor's plain color accessors. This panel still uses older names for the effect entry point, the missing-color handler, the adapter count, the editor's color getter and setter, and the pattern's GUID. It needs to use the same calls as its siblings so it builds with them, with its behaviour unchanged: the same apply, reset and missing-color handling.

The eyelashes panel builds its effect in two places: the normal apply path and `createApplyFuture` inside the color-picker callback. Both paths take the camera's builder, set beauty mode, pattern and color IDs, save the resulting setting through `PanelDataCenter.save`, and then call `applyEffect`. Both get the builder and the apply call through `makeupCamera.getEffectManager()`. Both bail out when the color is missing by calling `handleMissingColor()` and returning an immediately failed future with "makeupColor == null". The reset and initialisation code reads and writes colors through the editor's `getColorPrimitives` and `setColorPrimitives`. The pattern list visibility uses `getPatternAdapter().getDataCount() > 1`.

The surrounding panels have moved to a different vocabulary. EyeLinerPanel now goes through `makeupCamera.getApplyEffectCtrl().newBuilder()` and `getApplyEffectCtrl().applyEffect(...)`. EyeShadowPanel2 bounds its palette loops with `getItemCount()`. The Rx types are spelled out as `Completable` and `CompletableSource`. This panel is one of the last holdouts on the old names, so it probably stops compiling against the current camera, adapter and editor classes. The cause is purely naming, not logic.

I'm changing the call sites to match, and I'm not adding compatibility shims. I could keep `getEffectManager` or `getColorPrimitives` alive as forwarding methods on the shared classes. That would let the two vocabularies live side by side indefinitely, and the other panels have already committed to the new names. Renaming at the call sites keeps the panel readable next to its siblings.

The renames in this panel are:
- `getEffectManager()` becomes `getApplyEffectCtrl()`, keeping `newBuilder()` and `applyEffect(input)`.
- `handleMissingColor()` becomes `dismissPanel()`, which I still need to confirm is the base-panel method that closes the panel.
- `getDataCount()` becomes `getItemCount()`.
- The editor's color accessors become `getColors` and `setColors`.
- `pattern.getPatternGuid()` becomes `pattern.getGuid()` in the `ColorPickerStore.findColors` lookup.

There are a few subtleties to keep intact.

First, the `> 1` threshold should stay exactly as it is, so a single pattern still hides the list. I should check that `getItemCount()` counts the same entries `getDataCount()` did. For example, it should not include a header or a "none" slot that would shift the threshold.

Second, the missing-color guards should stay in the same order: dismiss the panel, then return the failed future. That way `PanelDataCenter` is still never updated with an incomplete setting.

Third, the session-reuse check compares `colorSession.getColors().size()` against the editor's color count. It must keep comparing against the same list, now reached through `getColors()`.

Fourth, in the reset path the empty check on the editor's colors must still short-circuit before any busy session is opened.

Beyond this file, whatever still exposes or calls the old names needs a sweep. That includes other panels not yet converted and any base-class declaration of the missing-color handler. I'll search the project for `getEffectManager`, `getColorPrimitives`, `setColorPrimitives`, `getPatternGuid` and `getDataCount` before deciding the rename is complete.

A test should pin down behaviour, not names. Applying with no color should dismiss the panel, fail the future with an `IllegalArgumentException` carrying "makeupColor == null", and leave `PanelDataCenter` untouched. A successful apply should save the setting before `applyEffect` is invoked. The pattern recycler should be hidden for one pattern and shown for two. Finally, the color-picker initialisation should look up stored colors by palette and pattern GUID, then push them into the editor along with the first color's intensity.